When the channel list reply has a missing key, for example one channel without a "color" field, the channel screen shows nothing at all. That happens even when several channels before the bad one were read fine. A single incomplete entry should not blank the whole screen. The grid should still show the channels that were read before the problem.

Today `handleResponse` in `ChannelActivity` fills `ChannelModal` objects in a loop, and every field is read with `getString`. A missing key throws `JSONException`. The catch block only prints the stack trace, so the handler is never told to draw. Channels already added to the list stay there but never reach the grid. The existing comments describe exactly this. The success path probably posts message 0 to `handler` to refresh the grid, so I plan to send that same message from the catch block. That way whatever was parsed before the failure gets shown.

I could instead switch to `optString`, or put a try around each item so that only the bad channel is skipped. That changes which entries appear and what default values they get, which is a bigger decision. Reusing the existing draw path keeps the change small, and I update the comments to match. One edge case is when "success" or "data" itself is missing. Then the list is empty, and I still need to check that message 0 handles an empty list cleanly. `MenuCategoryActivity` has the same swallowed catch and gets the same fix. A test should feed a reply whose second channel lacks "color" and expect the grid to show only the first channel. It should also feed a reply without "success" and expect no crash.